The edit dialog's `type` argument takes bare numbers: 3 means a phone-number field and anything else means plain text. Callers pass 3 or 1 with no hint of their meaning. The argument should read as the Android input type, so every call site states clearly which keyboard it wants.

Right now `EditDialogUtil.edit` checks `type == 3` and sets the `EditText` to `InputType.TYPE_CLASS_PHONE`; any other value gets `TYPE_CLASS_TEXT`. The quick-dial callers pass 3. The web address, URL Scheme and rename callers pass 1, and the 1 only works because it is not 3. That private numbering means nothing to a reader and is easy to get wrong. I compare `type` against `InputType.TYPE_CLASS_PHONE` instead of keeping my own constant, because the framework already names these values. I also keep the ternary rather than passing `type` straight into `setInputType`. That way an unexpected value still falls back to plain text, as it does now.

Every caller has to switch to the constants. That covers the dial, web and URL Scheme dialogs in `AddFloatActionActivity` and `BindActionFragment_Defaul`. It also covers the rename dialogs in both `BallAdapter` and both `MenuAdapter` classes, each of which needs the `InputType` import. Any other caller still needs a look. The constant probably keeps the numeric value callers used before, but that should be confirmed, not assumed. A test should pin down three things: the dial dialog gets a phone input type, the name and URL dialogs get text, and an unknown value falls back to text.